ValuePair is Kotlin's Pair under another name, yet it is a separate type from e5.i_2 and cannot be passed where an i_2 is expected. ValuePair should be usable as an i_2 and keep Pair's equality, hashing and text form.

Today ValuePair is Serializable and holds first and second. It rebuilds a kotlin.Pair on every hashCode and toString call, and on every equals call against a different ValuePair. i_2 wraps the same Pair with fields y and z and does the same job, but it is declared final, so the two types never meet. I want ValuePair to extend i_2: remove final from i_2, call super(first, second), and drop ValuePair's own overrides and its Serializable import. Converting at each call site would keep two parallel types alive. The same reshaping applies to TimeSpan over a_2, whose box() becomes protected final.

One behaviour moves. equals used to require another ValuePair. Now it is whatever i_2 does, so a ValuePair will probably equal a plain i_2 holding the same values; I should check i_2's equals before relying on that. Serializability still holds through i_2. The values now sit in both first/second and y/z, so they must stay identical. Tests should cover: passing a ValuePair where an i_2 is expected, equals and hashCode against Pair, toString, and a serialization round trip.